When the server answers the city-list or special-detail request with JSON that lacks the expected data (for example only an error code of 0), the free-quote screen and the image-check detail screen do not cope. The city list is looped over without checking that it parsed, and the detail screen has no clear failure path. Both screens should leave the city unset, and the detail should show "加载失败，请稍后再试" with no images. Closing the detail screen should also stop its background request threads so they do not pile up each time the screen is opened.

In FreeActivity the city request's onResponse assigns the result of parseJSONCity to jsonCityList and then loops over jsonCityList.size(). A reply that does not parse probably makes parseJSONCity return null, so the loop would throw. The fix is to return early when the list is null, which leaves cityid null, the same state as "no match". I'll extend the existing comment to say so. The RequestQueue is created with Volley.newRequestQueue as a local in onCreate and is never stopped. Each queue starts its own Volley dispatcher threads, so every screen instance leaks them. I'll keep queueCity as a field and call stop() on it in onDestroy. A single application-wide queue would also solve it, but that touches every screen. Stopping the queue each screen already owns is the smaller change.

DetailFirstImageChecknessActivity probably has the same two problems. It fires sheng_shi and spcial_detail requests on their own queues. It needs the same null guard on the city reply, a guard on the detail parse that shows the "加载失败，请稍后再试" toast and adds nothing to first_imagecheckness_detail_imglayout, and onDestroy stopping every queue it created. I still need to look at its code to confirm how many queues it builds.

The test should pin down three things. First, with "深圳" stored as cityName and a broken sheng_shi reply, FreeActivity's cityid stays null. Second, the detail with broken replies to both endpoints shows the toast, keeps cityid null and has zero image children. Third, after pause, stop and destroy, the count of live threads whose class name starts with com.android.volley. returns to what it was before the detail opened. That count is taken after FreeActivity has started, so its still-running queue is part of the baseline and does not skew the comparison. A settle helper that idles the main looper repeatedly with short sleeps lets the Volley callbacks be delivered before the assertions run.